ImageGridAdapter loads grid thumbnails through calls with unclear names (e_2.b(context).a(...).a(...).c().a(...)) that hide what each step does. The grid should keep its current look, which means a placeholder chosen by showPlayButton and a centre crop, while the load chain reads as Glide's named API, as in the other adapters.

Today getView calls e_2.b(context).a(item.path), then .a(...) with error_video or image_album depending on showPlayButton, then .c(), then .a(holder.thumbView). Read against the neighbouring adapters that move to Glide at the same time, the steps map as follows: b(context) is Glide.with, the first a is load, the a with a drawable is placeholder, c is centerCrop, and the last a is into. The fix is to import com.bumptech.glide.Glide and spell that chain out in the same order. The same placeholder choice stays, and no crossFade is added, because this call never had the bare a() that the video adapters translate to crossFade. Keeping the call order means the placeholder logic and crop stay as they are.

Every file that imports com.a.a.e_2 also has to change, or the build breaks. The others are AlbumFolderAdapter, the other ImageGridAdapter, VideoFolderAdapter, VideoGridAdapter and ImageViewerActivity. The build dependency probably needs a look as well. A test should confirm that grid thumbnails still show the video placeholder when showPlayButton is set, the album placeholder otherwise, and are centre-cropped.